In the saved-account picker dialog, the delete callback dismisses the dialog through a holder that is filled only after the dialog has been built and shown. The holder's name also does not say what it holds. The dismissal should reliably reach the dialog that is on screen, and the holder should be named after what it actually contains.

Right now the picker keeps the dialog in a one-element array named validatedDialog. It builds the dialog with AlertDialog.Builder and calls show(), which returns it into a local called alerttwo. Only then does it copy that into validatedDialog[0]. The adapter's onDeleted handler calls validatedDialog[0].dismiss() before it checks whether to reopen the picker. So the dismissal works only because the holder is filled before any deletion can happen. The name "validated" means nothing here, and the extra local and late assignment hide the link between the callback and the dialog it closes.

I'll rename the holder to shownDialog and assign the result of the builder chain's show() to shownDialog[0] directly, which removes the alerttwo local. The array stays because the anonymous handler needs an effectively final reference it can see later. Deletion still happens only after the dialog is displayed, so behavior should not change. A test should delete an account while the picker is open and check two things: the current dialog is dismissed, and the picker reopens when accounts remain.